The serializer descriptors for the data classes, SavedAnalysis among them, are built from a project-local descriptor type. The task is to build them with the descriptor type that kotlinx.serialization provides, like the rest of the serialization plumbing in these classes. Serial names, element counts and optional flags must not change, so encoding and decoding behave exactly as today.

Today the static initializer of SavedAnalysis.$serializer builds its descriptor as a GeneratedDescriptor from the unnamed package. It passes the serial name "ir.dorbera.app.data.SavedAnalysis", INSTANCE and an element count of 10, then calls addElement for each field with its optional flag. The rest of the serializer already uses kotlinx.serialization.internal types such as GeneratedSerializer, PluginExceptionsKt and the primitive serializers. The descriptor is one piece that goes through a local type. I want it to be kotlinx's PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement calls. That keeps the element list, and the comment about optional flags matching the constructor defaults, unchanged.

This is a type swap at the construction site plus the import change. The old import becomes unused here and goes. The same swap has to happen in every other data class serializer, including ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp and JobStart. After that I need to check whether GeneratedDescriptor still has any users. A test should round-trip a SavedAnalysis through JSON, once with the optional fields omitted and once with all fields present. It should also assert the descriptor's serialName and elementsCount.